Switching tabs in the tab bar leaves the old tabs in place. Going from History back to Record still shows History content, such as "Create insights", drawn underneath the Record screen. Fragments also pile up under the same tag. Only the selected tab should exist and be shown.

When a tab is selected, the listener builds a fresh fragment for that index and calls add on the child fragment manager's container, tagged with the index. Nothing ever takes the earlier fragments out. Each selection therefore leaves the previous tab alive and drawn under the new one. Selecting the same tab again also stacks a second instance under a tag that is already in use. Calling show only makes the new tab visible and does nothing to the others.

Since a new instance is created on every selection anyway, the smallest fix is replace instead of add. That removes whatever is in the container before putting the new tab there, and the tag, the fade transition and the show call stay as they are. I could keep the instances and toggle hide/show by tag, but that would mean looking fragments up and restructuring the creation logic. This is a behaviour fix, not a caching change. The test should switch Record → History → Record, then check that the child fragment manager holds exactly one fragment and that the History text no longer exists.